The P2P record screen still refers to classes by their old package locations: the date picker dialog under the activity package, the P2P search bean under assets.bean, the calendar helper under calendar.util, the config and utility helpers under common, and the device tools under tools. The project has moved these into its newer ui, bean and utils packages, and the other record screens are being switched over at the same time. This screen needs to use the reorganised date picker and helpers as well. Otherwise it falls out of step with the rest of the app and probably stops building.

Right now this activity imports DatePickerDialog from the activity package and P2PSearchBean from assets.bean. It takes CalendarAdapterUtils from calendar.util, AppConfig and AppUtils from common, and DeviceTools from tools. It declares three picker fields typed as that dialog: pickerDialog, startPickerDialog and endPickerDialog. In onClick, the pickDate case builds a dialog with tag 0 and the pickStartDate case builds one with tag 1. Each call passes this, R.style.MyDialog, mHandler and either an empty string or the current text of the matching date field. Then it calls show(). mHandler receives the chosen date, and the Bundle key it reads depends on msg.what.

These classes now live in new places. The picker dialog is in the ui package under a new class name, and the helpers and bean sit under utils and bean. The old import paths are the cause of the problem. I need to point each import at its new home and change every reference to the picker type.

The call sites in the sibling screens give me a model to follow. RecordPJActivity, RecordFundActivity, RecordDcActivity and YEBRedemptionDialog all construct the new dialog with the same five arguments: context, style, int tag, handler, initial date string. So I keep the argument order and values exactly as they are here and change only the type name.

I could have kept a short local name by aliasing or fully qualifying the type. Java has no import aliasing, though. A bare DatePickerDialog name is also probably easy to mix up with Android's own dialog of that name, so I use the new class name directly, as the other screens do. ActivityMgr, InvestTypeDef and ServiceInterfaceDef stay in common. The net classes, ShowMsgPopupWindow and TCAgent keep their imports too.

The edge cases are the ones the screen already handles. When the date field is empty, the picker gets an empty string. When it is not empty, the picker gets the current text. I keep both branches for both pickers, along with tags 0 and 1, because mHandler's key lookup depends on msg.what. The endPickerDialog field changes type along with the others. Whatever assigns or dismisses it elsewhere in the class still needs a look to confirm it matches the new type. The Javadoc on mHandler names the dialog class, so I update it to the new name.

Beyond this file, I still need to check that nothing else imports the old activity.DatePickerDialog, assets.bean.P2PSearchBean or the old common and tools helpers. I also need to confirm that the new CalendarAdapterUtils, AppConfig, AppUtils and DeviceTools keep the members this activity calls. A test should pin down three things. The screen should build and open. Tapping the investment-date row and the start-date row should each open a picker seeded with the field's current value, or with nothing when the field is empty. The chosen date should then come back through mHandler into the correct text field.